When an online scribe session gets its formatted note back, the stored session stays marked as processing. A synced offline session becomes a draft in the same situation. The two should match, so that a finished note shows up as a draft ready for review.

Today the ScribeViewModelTest case asserts that the stored row is still ScribeSessionStatus.PROCESSING once the view state holds the segments, the SOAP note and the ICD codes. That pins down the inconsistency: the offline sync path ends in DRAFT, while the online path leaves the row in processing even though the note has arrived. I want the view model to store the formatted note and set DRAFT when the result comes in. The test should then expect DRAFT, and it should keep checking that rawTranscription equals the state's transcription and that the audio file is larger than a bare header.

The persistence probably runs asynchronously after the UI state updates, so reading the row right away could race. I'll wait until the stored row's formattedNote is non-empty, and only then read the row and assert on its status. Waiting on the note rather than on the status keeps the test tied to the real completion signal.